The composable lambda classes, PaddedContentLambda among them, extend an unclear base type `i6.h_2` and implement interfaces like `h6.f_2` through methods named `l0`, `m0` or `c0`. Callers and readers cannot tell these are plain Kotlin functions. They should be standard Kotlin lambdas that are called through the usual `invoke`.

PaddedContentLambda currently extends `i6.h_2`, implements `h6.f_2`, and does its work in `l0(innerPadding, composerObj, changedObj)`. That method casts the arguments to PaddingValues, Composer and an int. The same pattern appears across the UI lambdas. The three-argument ones use `h6.f_2` and `l0`, the two-argument ones `h6.e_2` and `m0`, and the four-argument ones `h6.g_2` and `c0`. The arities line up with Function3, Function2 and Function4. So I read these names as Kotlin's `Lambda` base and its FunctionN interfaces under unclear names, and the honest fix is to use `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function3`, with `invoke` as the override.

I change only the supertypes and the method name here. The body, the casts and the fields stay the same. The sibling classes have to move together with this one, and anything that still calls `l0` on these objects needs a look, because it would probably break. A compile is the real check. On top of that, a test should confirm that `invoke` with padding, a composer and a changed int still returns Unit.